Some comments in the clip list adapters refer to methods by short names like k() and n(), which match nothing in the code around them. Readers cannot tell what is meant. The comments should name the real methods they describe, so the guard logic and notification flow are readable.

In ClipListAdapter4, onClipClicked returns early when holder.getBindingAdapterPosition() equals RecyclerView.NO_POSITION. The comment above that check calls the method holder.k(), which the code never calls. Likewise, the comment in notifyItemChanged(String eventUmid) says the matching row's index goes to n(). Given the method name, that is probably the notifyItemChanged(int) overload, but the loop body still needs a look to confirm. ClipListAdapter3's onItemClick has the same problem: its comment about a -1 check mentions k(). Those odd names are unclear and mislead anyone who searches for them.

I am only fixing comments, so behaviour does not change. I could delete the comments, but they state useful contracts: nothing is looked up on NO_POSITION, and an unknown UMID notifies nothing. So I keep them and put the real identifiers in. Other files probably have the same short-name references, so they need a check too. No test is needed beyond making sure the project still compiles.